On a fresh install, where no IM app id has been stored yet, the first connect registers the link under the wrong app id instead of the one from the link/signal configuration. The link should always register with the configured app id, including on first connect.

Before initialising logging, VoipClient's init stores the configured link id with DataUtil.setIMAppId(linkSignalConfig.getLinkId()). The link, however, registers with the app id held in KwaiSignalManager's client app info. That client info probably reads its app id from the stored value earlier during initialisation. When nothing is stored yet, it keeps that empty value, and storing the id later does not update it. So the first connect on a clean setup registers with the wrong id. I'll set the client app info's app id directly from linkSignalConfig.getLinkId() right after storing it. That is simpler than changing when the client info reads the stored value, and it also covers later connects.

To pin this down, VoipRoomTest needs a test that clears the stored id with DataUtil.setIMAppId(0), connects, and asserts that the loopback link registered with 7. That is probably the link id the test fixture configures. The fake link server probably needs a way to report the app id it saw at registration, and that still needs checking.